When expired archived orders are purged during database maintenance, the remaining-object count on the operation status goes up as orders are deleted. Anything watching it sees it grow instead of shrink. It should count down to zero as the purge proceeds, so progress can be shown correctly.

The purge loop in MaintenanceManager walks the RealmResults of archived SalesHeader records older than the start date and calls deleteFromRealm on each one. After each deletion it looks up the DBMaintenanceOperationStatus for DeleteExpiredOrdersOperation and calls setRemainingObjectCount(index). Here index is the number of headers already handled before the current one, so the value is really a processed count: 0, 1, 2 and so on. It never reflects what is left.

I want to capture the size of expiredOrders once before the loop and store total minus nextIndex. I take the size up front because deleting objects can change what a live result set reports mid-iteration. Then the last order leaves a count of zero. With no expired orders the loop never runs, and the status is probably whatever was set earlier, which still needs a look. A test should delete several archived orders and check that the remaining count falls by one each time and ends at zero.